On the followed-buyers screen, a list load that fails while the device is online gets sent again straight away, and it keeps repeating. A buyer with no followed buyers also never sees the empty-list image, because it is always hidden once loading finishes. Failed online loads should not repeat endlessly, and an empty list should show the empty image.

Right now FollowActivity's onError calls initDatas() unconditionally. When the network is available, initDatas probably just sends the request again, so a server-side failure turns into a tight retry loop. I'll call initDatas only when NetWorkUtils.isNetworkAvailable reports no network, so that path still leads to the no-network view. I'm choosing this over adding retry counters or backoff because the user can already refresh by pulling down. The finished callback also hides default_image every time. I'll hide it only when mAdapter exists and getDataList() is non-empty, so an empty result keeps the image visible. Separately, onActivityResult with resultCode 103 reloads without resetting page, so the reload can fetch a later page. I'll set page back to 1 first.

MyCollectionActivity and SystemMessageActivity have the same onError retry, and MyCollectionActivity also hides its image unconditionally, so they get matching fixes. Tests should cover two things. An account with no favourites or followed buyers should still show default_image after the list loads. A load that fails while online, followed by a period of idling after the server becomes reachable again, should leave every list empty, which shows no second request was sent.